On a light background the protractor is hard to use. The selected part of the arc and the draggable marker are drawn in white, so they nearly vanish against the screen and are hard to tell apart from the grey track. The marker is also larger than the arc's stroke and can be cut off at the edges of the view, especially at the ends of its travel. The selected portion and the marker should stand out clearly, and the whole marker should always stay visible inside the view.

Right now the view draws the background arc with arcPaint in Color.GRAY. Both progressPaint (the chosen segment) and markerPaint (the filled circle at the current angle) use Color.WHITE. On a light screen these two are almost invisible. I'll give progress and marker one shared accent color, an amber, stored in a single constant so the two can't drift apart. It contrasts with the grey arc and with a light background.

The clipping comes from the geometry. centerY() places the center strokeWidth above the bottom padding, and radius() takes strokeWidth off the smaller of the half-width and the available height. That leaves room for the stroke but not for the marker. The marker is drawn with radius strokeWidth * 1.5, so at angle 0 or 180 it sits on the arc's end at centerY and its lower edge runs past the bottom. Near the left, right and top it can also overhang. I could clip less or shrink the marker, but then the thumb gets harder to grab. Instead I'll pull the marker's radius into one helper and use it for the drawCircle call, the centerY inset and the radius inset. The margins then always match the size actually drawn. A radius that would go negative is still clamped to zero by the existing Math.max.

A test should check the marker bounds. At angles 0, 90 and 180, the circle drawn at the marker position with markerRadius() should fall inside the padded view bounds. It should also check that radius() is never negative for small views. Whether a dark theme or other screens depend on the old white is probably worth a look.